On the red pack list screen, tapping "load more" several times quickly, or tapping it while a query is still in flight, sends overlapping queries for the same data. The responses can then append the same rows twice or arrive out of order. A tap on load more while a query is pending should do nothing, so each request finishes before the next one starts.

Today the click listener on the load-more view in RedPackListActivity always calls showLoadingView() and then startQueryRedPack(). Nothing records that a query is already pending, so every tap builds a new request and calls redPack.commit(). Both the onSuccess and onFailure callbacks hide the loading view and update the list, and nothing ties a response to the request that produced it. Probably that is how duplicate rows or a confused paging state appear.

My fix is a simple in-flight boolean, mIsLoading. I set it just before commit() and clear it at the very top of both onSuccess and onFailure, so any error path also re-enables the button. The click handler returns early while the flag is set. I use this same pattern in the sibling list screens, so the code stays consistent. I don't add a generation counter here. Some siblings use one to drop stale responses, but this screen has none, and that would be more than a tap guard needs. One edge case needs a look: if commit() can throw or fail to call back, the flag stays set and load more stays dead. A test should tap load more twice before the first response arrives and check that only one query is sent. It should then check that load more works again after a success and after a failure.